The generated-style view binding classes, such as the one for activity_enterprise_message, implement an interface named k4.c and mark their nullability with r.o0_2 and r.q0_2. Those names are unclear, and the classes can't be handed to anything that expects the standard AndroidX ViewBinding type. Lint and Kotlin callers also get no recognised nullability information. The binding classes should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markings. The behaviour of inflating and binding must stay exactly as it is.

EnterpriseMessageBinding holds final references to the root LinearLayout and five child views: ivBack, ivHead, llCompanyInfo, llHead and topBar. It builds them in a private constructor and exposes them through getRoot, two inflate overloads and bind. The class declares that it implements k4.c. Every field, object parameter and return is marked with the fully qualified r.o0_2, except the parent argument of the three-argument inflate, which is marked r.q0_2. From how they are placed, r.o0_2 plays the non-null role and r.q0_2 the nullable one, and k4.c is what getRoot's @Override attaches to. None of these names tells a reader or a tool anything, and that is the real problem. A type that isn't ViewBinding can't flow into code that is written against ViewBinding. Annotations that neither lint nor the Kotlin compiler recognise give no nullability checking.

The fix is a one-for-one substitution. The class will implement androidx.viewbinding.ViewBinding. Each r.o0_2 becomes androidx.annotation.NonNull, and the one r.q0_2 on parent becomes androidx.annotation.Nullable, all brought in as imports. I am not changing any logic. The inflate-detached-then-attach sequence, the null-parent shorthand and the missing-id lookup in bind stay as they are. Another approach would be to keep k4.c and also implement ViewBinding. That leaves the unclear type in place for no benefit, so I am replacing it outright.

On correctness, ViewBinding declares getRoot as returning View. Overriding it with a LinearLayout return is a legal covariant override, so the @Override stays valid. The nullable marking on parent matters, because the one-argument inflate passes null there. Marking it NonNull by mistake would make lint flag the shorthand overload.

The same pattern appears in the other binding classes across several modules: EmployeeMessageBinding, ShopInfoBinding3 and ActivityCustomerDetailBinding. Some of them import k4.c, r.o0_2 and r.q0_2 by short name rather than writing them fully qualified, so those imports go too. I still need to check that every affected module has the androidx viewbinding and annotation artifacts on its classpath. I also need to check whether anything else refers to k4.c as a binding type, since such code would probably need to move to ViewBinding as well.

For testing, the first requirement is that everything compiles. Then a test should assign an EnterpriseMessageBinding to a ViewBinding variable and confirm that getRoot returns the inflated LinearLayout. It should confirm that inflate with a null parent still works. Finally, bind against a layout missing a required id should still fail with the resource name, as before.